The reader screen's tests open the article reader with an intent they build by hand, carrying an id, a "ForYou" section and a "not subscribed" flag. No real caller is checked to send exactly that, so the tests can pass while the For You feed or the post-top-up return path launches the reader with different extras. The helper also treats a toast as good enough, so a failed load can slip through. The tests should open the reader the way users reach it: by tapping a For You card, and with the id alone after a wallet top-up. Broken launches should then fail the tests.

Today every test goes through one `open(main, id)` helper. It builds an Intent to `LatestSeperateArticleActivity` with the "id" extra, a "section" of "ForYou" and `SUBSCRIBE` set to `CommonUtills.NO`, then sets up the activity with Robolectric. It waits until either `reader.adapter` is non-null or a toast has appeared. Two things bother me. The extras are my guess at what the feed sends, not what it actually sends. And the toast escape means a reader that fails to load and toasts an error still returns to the test, which then fails later with a less clear message, or not at all.

For the tests that read the free article, I want the launch to come from the For You feed itself. The `ForYouFragmentTest` class already has static helpers for this: `feed(main)` gets the feed, and `card(feed, position, viewId)` finds a view in a row. Clicking the `R.id.layoutg` view of row 0, which is probably the card's tappable area, makes the feed start the reader with whatever extras it really passes. I then take the started activity with `next(main, LatestSeperateArticleActivity.class)`, which probably builds the activity from the main activity's next started intent. I assert `reader.article_id` equals `FREE`, so the test also checks that the first row really is the free article and that the id travels through. The wait becomes only `reader.adapter != null`. Any toast now fails instead of passing.

Not every test can go through the feed. The priced article isn't the first row, and I'd rather not depend on row order for it. The offline test also needs to open articles while the network is off. The reader has a real caller that sends only the id: PaymentResponse, after a top-up. So I'll keep an `open(main, id)` helper but make it send just "id", with no section or subscribe flag. That covers the second real launch path instead of an invented third one. This helper won't wait on anything itself, because callers need different conditions. The not-bought test waits for the adapter. The offline test waits for the snackbar on the missing copy. The offline copy of `FREE` is read right after setup, as the existing offline test already does.

In the offline test, the first read has to happen online so the copy is kept. That first read now goes through the feed, which makes it more realistic. The two offline opens that were built inline can then use the id-only helper, so the duplicated Intent construction goes away.

The tests for related cards, bookmark and share, quote sharing, paging and replacing a bought article all only need a loaded reader on the free article. They switch to the feed-driven opener with no other change. The `buy` helper now receives a reader opened from the feed. Its flow is otherwise unchanged, so it should still apply. I need to import `ForYouFragmentTest` from `com.brivodex.tabsFragment`.

What the tests should pin down: tapping the first For You card opens the reader on `FREE` and it loads related cards. Opening with only an id, as PaymentResponse does, still shows the title and empty content for a priced, unowned article. Offline, a kept copy is shown and a missing one raises a snackbar. If the feed or the id-only path stops supplying what the reader needs, these tests should fail at the launch rather than much later.